The server-side `/cp hud offset set/add/reset` commands change the reported offsets in `/cp hud status`, but the zone status panel on players' screens never moves. Only each player's own client config shifts it. Server operators should be able to position the HUD panel for everyone. That offset should apply on top of any personal client offset, and resetting it should put the panel back.

The overlay puts the panel at top centre. `cx` is half the GUI width plus `ClientConfig.HUD_OFFSET_X`, and `top` is 4 plus `ClientConfig.HUD_OFFSET_Y`. `CaptureConfig.HUD_OFFSET_X/Y`, which the `/cp hud offset` commands write, are never read here, so the commands only change what status prints. I'll add the server values to the client values in both expressions. I'm adding them rather than letting one replace the other, so a player's personal nudge still works relative to whatever the server chose. Everything downstream already derives from `cx` and `top`, so the fill and the text move together. That includes `left = cx - PANEL_WIDTH / 2`. I'll also update the class comment to mention the server offsets.

The test should start a round with two teams so the panel actually draws. Then set the offset to 5,6 and add 1,-1, tick, and check the first fill's corner is the centred position shifted by 6 and 5. After `/cp hud offset reset` and another tick, the corner should be back at the unshifted position. Checking the rendered fill, not just the config values, is what pins the bug. Printing text coordinates in the example host makes the shift visible there too.